The group category screen has fallen behind the shared components it relies on. Its header binding, retry hook on the no-internet dialog, and create-group launch all use older entry points. A failed page request is only printed to the log, so the list can stall with no retry. The screen should work with the current post-list adapter, progress view and dialog. A failed page should leave the user with a retry. The create button should open the current group editing screen. Paging, joining a group and pull-to-retry from offset 0 must behave as before.

Today GroupCategoryActivity keeps all of its paging logic inline. An anonymous RecyclerView.OnScrollListener asks for the next page once the visible count plus the first visible position plus one more screen reaches the total item count. It remembers requestedItemCount so the same offset is not asked for twice. loadCategory wraps AppApiHelper.getGroupsByCategory in Single.fromCallable. On success it calls handleRefresh, marks endReached from hasNext() and then replaces or appends through updateItems. On error it only calls printStackTrace. That error path is the real defect: the footer never switches to its retry state, so the list sits there with nothing for the user to press.

The rest of the file is written against APIs that have moved on. The header goes through PostListAdapter.bindHeader with a HeaderBinderFactory and a ViewType ordinal. The dialog retry uses setRetryAction, while other screens now assign loadingDialog.retryAction. The fab goes through GroupEditLauncher with request code 513. The join receiver toggles setIsJoined by hand on a view post it finds by the older group id. App.getKodein().inject(this) is still called, and I see nothing in this class that it injects; I'd confirm that before dropping it. I want the screen to follow the same shape as the neighbouring activities. They hand their callables, consumers and listeners to small companion classes that reach back through accessor functions.

So loadCategory becomes Single.fromCallable(GroupCategoryLoader(this, offset)) subscribed with GroupCategoryResultConsumer(this, offset). The error side becomes a Consumer<Throwable> that calls handleRefresh(offset), so a thrown request ends up in the same place as a null result. The consumer already handles the rest. It calls updateItemsFor with page == 0 as the reset flag, hides the progress view when there are no items, and shows the fab after a successful first page. The scroll logic moves to GroupCategoryScrollListener(this). The footer becomes GroupCategoryHeaderFactory, which creates dataLoader, wires its retry listener and hides its progress. That is why adapter and dataLoader become internal. The header is a plain HeaderFooterAdapter.HeaderProvider that inflates item_category_header into rvSearchResult without attaching. The join receiver delegates to GroupActions.updateGroupSearchPost with 512. The fab calls GroupEditingActivity.start.

To give those helpers access without making everything public, I add companion accessors. These are getCategoryName, getAdapter, getDataLoader, getScrollListener, loadCategoryFor, handleRefreshFor and updateItemsFor, plus instance forms of getDataLoader and loadCategoryFor. updateItems now takes a MutableList, because replaceViewPosts wants one. A reset with a null list still throws at the double-bang. resetScroll leaves handleRefresh's failure branch, since the counter now lives in the extracted listener. I still need to check that the listener or the retry path clears requestedItemCount. Without that, a retry at the same total would never be requested again by scrolling.

Edge cases to watch: offset 0 must still replace rather than append, including from the dialog's retry. The retry listener on the footer should load from the adapter's dataItemCount, not a page index. An error on a later page should show retry in the footer without wiping the existing rows. handleRefresh at offset 0 and at later offsets needs a look to confirm the branch it takes on failure. The receiver still assumes adapter is non-null.

A test should pin down four things. A thrown request reaches the retry state on dataLoader. A first page replaces the list and shows the fab, and a second page appends at the offset equal to the current item count. A scroll at an unchanged total does not repeat the request. The fab starts the group editing activity.